A main-task status transfer can lose a sub-task's figures. When two updates race on one task, the transfer that waits for the per-task lock still writes counters it read before it got the lock. If a shard finishes and is summed onto the task during that wait, its succeeded persons and finished-subtask count are overwritten with older values. The task then shows wrong progress and figures. A transfer should always save counters that include every sub-task change made before it actually writes.

Today changeState in WTCTaskStateTransfer starts by loading the task through the repository. It sets the new status and calls beforeStateChange, which stamps the refresh, end and cost times and rolls sub-task counters up. Only after that does it enter the loop that tries the "wtc_changeState" + taskId lock up to three times, and inside the lock it just calls updateTask. So the lock guards the write, not the read. A transfer that spends time waiting on tryLock holds an entity built from a snapshot taken before the wait. Anything another thread saves in between, such as a shard marked FINISHED with its attendance persons summed, is overwritten when the stale entity is written.

My fix is to move the load, setTaskStatus and beforeStateChange inside the branch where tryLock succeeded, just before updateTask. That way the whole read-modify-write happens under the lock. I could instead reload only the counters just before writing, or merge fields, but that would duplicate what beforeStateChange already does and still leave a gap. Moving the load also means an exception during loading now falls into the existing catch, which logs it and returns false. The Javadoc and the header comment both say the lock guards only the write, so both need updating.

The test holds the task's lock from the main thread and starts a transfer to PARTIALLY_FINISHED on another thread. It waits until that thread is in TIMED_WAITING, which means it is blocked in tryLock. While it waits, the test finishes the sub-task with three SUCCESS details and saves it, then releases the lock. The assertions check that the task ends PARTIALLY_FINISHED with succeedattperson 3 and finishedsubtask 1.